The gallery activity, its content screen, the shared base activity and the gallery tests still cast every findViewById result to a concrete view type by hand. Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. The code should read without them, and the app and tests should behave exactly as before.

In Gallery37453, the RecyclerView lookup, both contentAdLayout lookups (one in setup and one in onDelayedAdLoad), and the thumbnail lookup in the view holder all cast explicitly. Because findViewById is declared generic on Activity and View, the target type can be inferred from the assignment, so each cast only repeats the declared type. Dropping them changes no behaviour. The same lookup happens with the same ids, and the null checks on recyclerView and thumbnail stay as they are. A wrong type would still fail at runtime the same way. I'll remove the casts rather than suppress the lint warning, since suppression keeps the clutter.

Other call sites share the pattern and should be cleaned together. These are the photo lookup in Gallery37453_Content, the helpers and assertions in GalleryTest, and setSupportActionBar in AndromoActivity. In that last one, inference works through the parameter type, so the Toolbar import becomes unused and goes too. The one edge to watch is a place with no assignment target or typed parameter, where inference would fall back to View. I need to check each call site. The existing GalleryTest already pins item count, thumbnail tags and the decoded photo pixel, so it should pass unchanged. No new test is needed.